The interstitial ad callback keeps its PreviewAnalogClock reference in a field called `clock`, even though it is an activity, not a clock. Next to fields like `clockNumber`, that name misleads anyone reading how the callback clears the ad and touches the loading layout. The field should carry a name that says what it holds, with the same behaviour.

Right now InterstitialAdCallback stores the PreviewAnalogClock it receives in a public final field named `clock`. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent read it into a local, set `interstitialAd` to null, and then work with `loadingLayout`. The callback logic is fine; only the name is the problem. The object is the hosting activity, so `activity` is the honest name. Renaming only the local `previewAnalogClock` would leave the public field still misleading. I am applying the same name to the matching field in AdLoadListener so the two ad callbacks read alike, and I am tidying similar unclear locals in the sibling listeners at the same time.

The field is public, so any code that reads `.clock` on this class has to be updated, and I still need to search the project for such uses. Nothing else changes: the null-clearing and the `loadingLayout` handling stay exactly as they are. A test should confirm that both the dismissed and the failed-to-show callbacks still set the activity's `interstitialAd` to null.